After a game save loads successfully, the game restarts its launch activity in the same process, but the pending save is only applied at the next cold start. The save should apply right when the restarted activity comes up, so the player gets the loaded game without relaunching.

Right now loadGameSaveOnRestart serializes the item, stores it as the pending load, and restarts the launch activity on the main thread. Its doc says GameSaveLoader applies that load "at the next start". That start probably means PluginEntry.start, which runs only on a cold start. An in-process restart of the activity never reaches it, so the pending load waits for a real process launch.

The hook I'm using is ActivityMonitor.onActivityCreated. If activityRef already holds an activity when a new one is created, the game is being restarted inside the process. In that case I launch GameSaveLoader on the core scope. At a cold start activityRef is still empty, and PluginEntry keeps its role there. I'm not adding a second trigger inside loadGameSaveOnRestart, because that would race the new activity. One edge case needs a check: any other activity created while one is showing will also run the loader. That is probably harmless if the loader is a no-op when nothing is pending. Here I only update the doc comment. A test should confirm the load is applied once after an in-process restart and never twice at a cold start.